In CmykChannelImage, local variables are named `rgb` even though they hold a CMYK image or a copied channel image. This misleads anyone reading the merge and copy code. The names should describe what the variables actually hold, and behaviour must not change.

In createMergedImage, a `CmykImage rgb` is declared as null at the top of the method. It is assigned only after the channel data is interleaved into `data`, and then it receives the mask and is returned. In createEmpty, a `ChannelImage rgb` holds a new CmykChannelImage that gets a copy of each channel. Both names make this class look like it produces RGB output. I'll rename the first to `cmyk` and declare it at the point of construction, which drops the early null declaration. I'll rename the second to `copy`. This is part of a wider cleanup of misleading local names in other image classes.

The types, the construction arguments, the mask handling and the loop stay exactly the same, so behaviour does not change. No public signature changes either. No new test is needed beyond the existing merge and copy behaviour. It is enough that the code compiles and the current tests still pass.